The plate error handler, like many other classes across the codebase, calls null checks and equality through an unclearly named helper, `d6.f_2`, using `l` and `g`. Readers cannot tell what these calls do without opening that helper. The codebase should use the standard Kotlin runtime checks instead, keeping the exact same error-display behaviour.

Right now `PlateErrorsHandler.invoke` casts its argument to a `BadRequestErrorItemResponse` array and checks it with `f_2.l(errors, "errors")`. It then loops over the items. For each one with a non-null error message whose property name `f_2.g` reports equal to "plate", it calls `showError` on the fragment's `plateInput`. Other fields are skipped, and an empty array changes nothing.

From the call shapes, `l` is probably a non-null parameter check and `g` a null-tolerant equality check. They map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm swapping the import and both calls rather than writing my own null check or using `String.equals`. That keeps null-safe comparison when `getPropertyName()` is null and matches the same replacement in the sibling handlers, the models' `equals` methods and the use cases. Before removing `f_2`, I still need to check that it has no other callers. A test should cover three cases: mixed items where only "plate" entries with messages reach `showError`, in order; a null property name, which must not throw; and a null array, which must still fail the parameter check.